StackInfoQuery declares itself as a raw Query and its adapter as a raw Adapter, so callers get untyped data back. That rules out reading the result as a stack directly, for example `.requireData().stack`. The query should carry its response type, as the other queries are being made to, so that consumers can read the stack's fields without casting.

StackInfoQuery currently implements Query with no type argument, and adapter() returns a raw Adapter built from StackWrapperAdapter.obj(false). Whatever execute() yields is therefore untyped. The new study-screen loader wants to read `.requireData().stack` and then title, thumbnail and concept off it, which needs the data typed as StackData3. StackWrapperAdapter is becoming Adapter<StackData3>, with fromJson returning StackData3 and toJson taking it. That lets the query declare Query<StackData3> and adapter(): Adapter<StackData3> with no cast. CourseInfoQuery and RelatedTitlesQuery get the same parameterisation, so I am keeping the pattern consistent rather than casting at call sites.

Name, id, rootField, document and the variables are untouched, so the operation and its pairing with the document stay the same. A test should run StackInfoQuery's adapter on a response with a "stack" object and check the typed result's fields.